When an add-to-cart result says the limit kicks in and the NDA price is being shown, the deal detail screen turns the NDA price off, but the main deal row does not always redraw. For deals without a big image it keeps showing the stale price. The main row should refresh whether or not the image row is present.

After a successful cart response with willLimit set and isNdaPrice() true, the code calls setNdaPrice(false) on dealDetailRecyclerViewAdapter and then notifyItemChanged(1). The existing comment already admits that index 1 is the DEAL_MAIN row only when the DEAL_IMG row sits at index 0. When a deal has no big image, DEAL_MAIN is at index 0. The refresh then hits whatever row is at 1, and the main row keeps the old price.

I'll choose the position from deal.getBigImgUrl() != null: 1 if it is set, else 0. That matches the comment's rule for when the image row exists. I still need to check that the adapter adds DEAL_IMG exactly when getBigImgUrl() is non-null, and not, for example, on an empty string. A broader fix would look up the DEAL_MAIN position inside the adapter or call notifyDataSetChanged, but a single-row change is enough here. A test should cover deals with and without a big image and confirm the main row redraws without the NDA price in both cases.